The dp-to-pixel helper on DisplayUtils goes by more than one name across the codebase. FillBlankLayout calls dipToPx, while other screens call dpToPx. The helper is now settled under one name, dip2px, and the old names no longer resolve, so FillBlankLayout and the other callers fail to compile. FillBlankLayout's blank sizing, line spacing and answer-width logic must build and keep the same measurements as before.

FillBlankLayout converts dp to pixels through DisplayUtils.dipToPx in several places. In initLayout it sets blankHeight (37dp) and lineSpacing (7dp). When building each blank EditText it uses 80dp for the default MarginLayoutParams width and for the starting value of w. It adds 20dp plus 5 to the measured width of the correct answer and floors that at 80dp. In wordFilling mode it forces 30dp. With the shared helper now exposed only as dip2px, every one of these calls breaks the build. The cause is purely naming. The layout logic itself is fine.

I'm renaming the calls to dip2px and keeping the arguments and surrounding arithmetic exactly as they are. I'm not adding a local alias or wrapper in this class. That would keep the naming split alive, and sibling files such as ScoreStarFragment, RechargeDialogFragment, MclassGiftDialogFt and MclassGetGiftDialogFt are moving to dip2px in the same way, one of them from dpToPx. I also need to confirm that dip2px takes the same Context and float parameters and returns an int. If it didn't, the assignments to blankHeight, lineSpacing and w, and the MarginLayoutParams constructor, would need casts.

Nothing about the edge cases changes. The semicolon split that takes the first correct answer, the 80dp minimum, the wordFilling override and the later clamp against viewWidth all behave as before. A useful check is a layout test asserting that blank widths and heights match the dp values for a known density. For example, a short answer should still get the 80dp minimum, and wordFilling should still give 30dp. Beyond that, any remaining dipToPx or dpToPx references elsewhere in the project still need a look.